The stream class keeps its "starting" and "record jump pending" flags as boxed Boolean objects. Every check unboxes them and every update re-boxes them, and the comments next to their lock objects explain Boolean sharing rather than what the locks protect. Several lines pack three date-field declarations together, and the log calls wrap the result code in redundant conversions and string pieces. The class should be tidied so the flags are plain booleans, the comments say what each lock guards, and the code is easier to read. Behaviour and log output must not change.

Right now `starting` and `isRecordJump` are `Boolean` fields set through `Boolean.valueOf(...)` and read through `.booleanValue()`. They are guarded by two dedicated lock objects, `startLock` and `jumpLock`. The comments beside those locks explain why the fields themselves can't be locked on: they get reassigned, and `Boolean` instances are shared across the whole process. That reasoning is correct, but it only exists because the fields are boxed. Nothing in the class needs a null state or an object identity for these flags. Every read is a plain truth test: in the frame callback's wrap check, in the jump filter, in the restart runnable, and in the session open paths. Every write is a plain true or false.

My plan is to turn both into primitive `boolean` fields and drop the `valueOf` and `booleanValue` calls at each use. I'm keeping the separate lock objects rather than switching to `synchronized (this)` or marking the fields volatile. The locks still protect more than the flag. `jumpLock` covers `recordJumpInfo`, `recordJumpTimestamp`, `recordPlayCurDay` and the buffer clears. `startLock` covers `playID` and the `stop()` decisions. Changing the locking scheme would be a separate change with its own risks. The comments shrink to what each lock guards, since the explanation about shared `Boolean` values no longer applies.

On semantics, an unvolatile `boolean` field and an unvolatile reference to a `Boolean` have the same memory-visibility rules. Every read and write keeps exactly the same synchronized or unsynchronized context it has today. Nothing moves in or out of a `synchronized` block, so concurrent behaviour is unchanged by this edit. Unboxing a non-null `Boolean` can't differ from reading the primitive. The fields are always initialised to a value and never set to null, so there is no null case to lose.

The other cleanups are cosmetic. In `setRecordCondition` and the jump method, three `int` declarations share one line for year, month and day, and I'll put each on its own line. In the log statements, `String.valueOf(res)` concatenated into a string gives the same text as concatenating `res` directly. The trailing `" " + "playID:"` is the same as `" playID:"`. The messages in `CLOUD_StopRecord`, `CLOUD_StopTowWaySession`, `CLOUD_CloseSession`, `CLOUD_PlayRecord`, `CLOUD_InviteSession` and `CLOUD_StartTowWaySession` therefore produce identical output. Anyone grepping logs sees no difference.

The fields are private, so no other file reads them. The inner callback and runnable reach them through `YUVViewStream.this`, and those accesses compile against the primitive type once the `.booleanValue()` calls are gone. I'll search the class for any remaining `booleanValue` or `Boolean.valueOf` uses on these two names so nothing still calls a method on a primitive.

There's no new behaviour to test, so the goal is to confirm nothing changed. A record-play test should still cover three things. First, during a pending jump, frames earlier than `recordJumpTimestamp` are dropped and the jump ends with `recordJumpEnd` on the first frame past it. Second, the midnight wrap that advances `recordPlayCurDay` by one day is suppressed while the jump is pending. Third, calling the stop path before an open completes still leads the open to call `stop()` because `starting` is false. A check on the log text for one of the session calls would confirm the formatting is unchanged.